The scrolling ticker never moves while it is on screen. It only subscribes to the update ticks once it has been hidden, and drops them the moment it is shown again, so visible tickers sit still while hidden ones keep consuming ticks in the background. The ticker should scroll exactly while it is visible and stop when it leaves the screen. It also has to keep working now that the shared item base class has reworked its layout entry point and renamed its size, gap and font fields, or the ticker no longer builds.

TickerItem subclasses IconItem and drives its scrolling from UpdateThread ticks: each tick moves scrollOffset by scrollStep and wraps it around. Whether it scrolls at all depends on being registered as a listener. Today onShow calls UpdateThread.removeListener(this) and onHide calls addListener(this). That is backwards. A freshly shown ticker is never registered, so it stays still, and after the first hide it starts receiving ticks it cannot usefully paint. The fix is to swap the two calls, so onShow registers and onHide unregisters. Both still call super first.

The rest of the work is keeping the class in step with the reworked Item base. The base now keeps the content size in contentWidth and contentHeight, the gap in horizontalGap, and the font in labelFont. The layout hook is now called layout rather than layoutIcon. So TickerItem's override becomes layout(w, h, vCenter) and still asks super for an unbounded layout with Integer.MAX_VALUE to measure the full text. It takes textWidth from contentWidth, then sets contentWidth to h. Every place that used viewWidth now reads contentWidth. That covers the wrap test in the tick (scrollOffset > -contentWidth), the reset in scroll mode 0, and the Vietnamese comment describing the start offset. The gap between repeated copies in paint and in the tick becomes horizontalGap, and applyAttributes stores the style's font into labelFont. I keep the scrolling arithmetic itself unchanged and only rename. Mixing a behaviour change into the port would make it hard to tell which one broke something.

I still need to check that IconItem really exposes layout with this three-int signature under the new base. If it does not, the override silently stops being called. I also need to check what UpdateThread.addListener does if onShow fires twice without a hide in between.

A test should show the item and confirm ticks change scrollOffset, then hide it and confirm they stop. In scroll mode 1 it should check that the offset resets to textWidth once it passes -contentWidth. In mode 0 it should check the jump of textWidth + horizontalGap when the text is wider than contentWidth.